The add-patient view model no longer compiles against the current shared code. The date validation, phone mask, property-change helper, icon update helper, use case and gender enum it imports have moved or been renamed elsewhere in the project. The generated binding, the fragment and the field watcher now expect a public view model that exposes the new field names and a user-icon setter. Bring the view model back in line so the add-patient screen builds and validates input as it did before.

Today the view model imports DateValidation, PhoneMask, onPropertyChanged, updateIcon, validateDate, AddPatientUseCase and Gender from locations that have moved. Where it can, I want to keep the local names and change only where they resolve from. So I import BirthDateState as DateValidation, PhoneNumberTextWatcher as PhoneMask, onValueChanged as onPropertyChanged, checkBirthDate as validateDate, PatientRepository as AddPatientUseCase and domain.Sex as Gender. That leaves the class body untouched apart from two lines and the change small. I choose aliases over renaming every call site because the body's when branches on DateValidation.EMPTY and similar constants. I still need to check that BirthDateState really has matching constants and that Sex has the values the class uses. checkBirthDate probably takes a non-null String. validateBirthdate gets a nullable text, so I pass text.orEmpty(), and a null input then falls into the EMPTY branch with the fill_data message. The ObservableField.updateIcon extension is gone, so setUserIcon calls BindingAdapters.setIconState(icon, R.drawable.ic_user, state) directly.

The class also has to drop its internal modifier. The binding and the field watcher now read members such as emailIcon, birthdate, middleNameError and lastNameIcon, and they call setUserIcon, and those classes may sit outside the module. I still need to confirm that every property the binding reads exists under its new name. A test should cover validateBirthdate with null, empty, malformed and valid input. It should also check that setUserIcon sets the expected icon state.